The reward widget helpers use an unclear type name, d_2, from the scene2d ui package. It appears in the import, in the background-builder parameters of buildIconButton and buildBannerPanel, in a cast, and in the coin icon local. The readable libGDX name for the same ui image type is Image. Code in this file should use Image, consistent with the rename being made across the project's scene2d references, so that anyone reading or calling these helpers can tell what the background builders return without having to look up d_2. Behaviour must not change.

Right now RewardWidgets imports com.badlogic.gdx.scenes.scene2d.ui.d_2. It declares the background function of buildIconButton and the bgFunc of buildBannerPanel as ResultPairFunction<Float, Float, d_2>. In buildBannerPanel it casts the result of bgFunc.invoke(width, height) to d_2 before adding it to the group. In createCoinBadgeSized it holds the result of ResourceManager.newCachedImage in a d_2 local. The name says nothing about what the type is. Elsewhere the project is moving to the standard libGDX names: h_2 becomes Group, o_2 becomes Vector2, and the ui d_2 becomes Image. This file should follow so the references line up.

The fix is a straight type rename. I swap the import to the ui Image class and use Image in both function signatures, the cast and the local. I am not widening the background parameters to Actor, even though addActor would accept that. Callers such as ButtonBackgrounds.createGreenButton probably build these backgrounds and return the image type, so keeping the exact type avoids changing the contract. The cast in buildBannerPanel is redundant given the generic return type, but I keep it as Image so the edit stays minimal.

I need to be careful about which d_2 each reference means. There is also a scene2d-level d_2 elsewhere that is being renamed to Actor. This file imports the ui one, so everything here becomes Image. The existing Actor import is already the real class and stays as it is. Because the generic parameter changes, every caller passing a lambda to buildIconButton or buildBannerPanel has to produce the renamed type. ResourceManager.newCachedImage must also return Image for the coin badge assignment to compile. Both are being renamed in the sibling files, but I still need to check that no caller or returned type is left on the old name.

There is no runtime logic to test. Success means the project compiles with no remaining ui.d_2 references. A quick render check of the coin badge and a banner panel should confirm the background still draws beneath the icon and label.